On the model course selection screen, a failed load leaves the loading indicator spinning with no message. Tapping the add button before data arrives can crash. When the server returns an empty course list, stale courses from an earlier load stay on screen. The screen should handle all three cleanly.

Right now `onClick` calls `addCourseMeth()` no matter what. `result` is only assigned in the success parser callback, so a tap before loading finishes, or after a failure, probably reaches that method with a null `result`. In the success path, `modelCourses.clear()` and `adapter.notifyDataSetChanged()` only run when `getModelCourses().size()` is non-zero, so an empty response leaves old rows visible. `parserCompleteFail` is empty, so `loadLayout` never hides and the user is never told anything went wrong.

I'll guard the click with a null check on `result`, so a premature tap simply does nothing instead of needing a separate disabled-button state. I'll move the clear and the notify outside the size check, so the list always matches the latest response. On failure I'll hide `loadLayout` and show an `AppMsg` saying "加载失败". `addCourseMeth` itself still needs a look to see whether it depends on anything else being set. A test should cover a click before load, an empty-list response, and the failure callback.